When a participation request for the logged-in user fails, the header confirmation button resets, but the user's own entry in the confirmations list stays stuck showing a request in progress. Both the header and the user's list entry should return to their idle state.

In ParticipationRequester, the failure path updates the form state through formStateUpdater.updateFormState. For a Loaded state where userId matches userHelper.currentUserId, it copies the state with isConfirmingCurrentUser and isConfirmationCallInProgress both set to false. It never touches the confirmations list. Each assignee in that list carries its own isConfirmationCallInProgress flag, and the current user's entry can probably be flagged as in progress when a request starts. After a failure that entry keeps its spinner even though the header has been cleared.

I fix this in the same copy. I map over oldState.confirmations, clear isConfirmationCallInProgress on the entry whose id equals userId, and leave the other entries as they are. confirmations is nullable, so a safe call keeps a null list null. If the user has no entry, nothing changes. The branch for users other than the current one still needs a look to confirm it handles its own list entry. A test should fail a request for the current user and check that both header flags are false, the user's entry is no longer in progress, and the other entries are untouched.